On the My Follow screen, pulling to refresh either tab (followed teachers or followed courses) does not clear rows that are no longer followed. If the refreshed list comes back empty, the old rows stay and the empty view stays hidden. Refreshing should show exactly what the server returns, including an empty list with the empty view visible.

The existing test opens MyFollowActivity, loads both tabs of MyFollowPageAdapter, and taps the first row of each to check the TeacherActivity and CourseActivity intents. It never refreshes. I suspect the page fragment's handler for TeacherFollowListEvent and CourseFollowListEvent only updates the adapter when the result has items, or appends to it, and only toggles ll_empty on the first load. After a pull on smrf_my_follow that returns nothing, rcv_my_follow keeps its old rows and ll_empty stays gone. The fix belongs in the shared follow page: on refresh, replace the adapter's data with whatever arrives, even an empty list, then set ll_empty from the new count. Special-casing the empty result in each tab would duplicate logic that both tabs share.

For the test, I log in again with TestApi.login() as a member with no follows. Then, for each tab, I pull the refresh layout with the existing MomentsFragmentTest.pull gesture helper and wait on that tab's list event with TestApi.await. Each page must then have zero rows and a visible ll_empty. Running both tabs in one loop checks that each page refreshes its own list.